The location transfer screen has two problems. After a record is saved, a barcode typed into the field without pressing Enter is not looked up. The save then relies on the previous product's search result, so an unknown barcode can be accepted, or recorded with the wrong product details. Export to a folder chosen in the document picker also ignores write failures. On a full card the rows are still marked exported even though no file was written. The wanted outcome: every saved barcode reflects its own lookup, and failed exports leave rows unexported.

Today `Validation_OK` trusts `last_search_result`. When the stock-file-only setting is on, a null there gives "Product not found." The field is only filled by `Search_Barcode`, which runs when Enter is pressed on the barcode field. A successful save in `txtQty_Enter_Clicked` clears the barcode and quantity text but leaves `last_search_result` as it was. If the user then types or pastes a new barcode and goes straight to quantity, validation sees the old product's result. The save probably builds the record from that stale lookup. The same flaw exists on the scanning screen, and I want both screens to behave alike.

The fix has two parts. First, I clear `last_search_result` on a successful save, so null means "nothing searched for the current barcode." Second, when quantity Enter finds it null, I run `Search_Barcode` on the barcode text, stripping CR and LF as the Enter path probably does, and only then validate. I considered searching on every quantity Enter instead. That would repeat lookups the user already triggered and could change a description the user has already seen. Searching only when the result is null keeps the normal flow as it is. Once this is done, null can only mean that the last search threw, so the comment in `Validation_OK` needs narrowing.

For export, the chosen-folder path calls `Write_Output_To_Stream`, ignores its boolean, then renames BUFFER.CSV and goes on as if it succeeded. The caller marks rows exported when that reports success, so a failed write still marks them exported. I return false when the write fails, which skips the rename and the marking. Inside `Write_Output_To_Stream`, the stream is closed only on the success path, so an IOException leaves it open. I move the close into a finally block and catch the IOException that close can throw. Callers must not write to the stream afterwards on any path. The cursors used for the location-pair loop and for each single-location export are also never closed, so I close them once they have been used.

Tests should pin down two things. First, after one save, setting a new unknown barcode without Enter and pressing quantity Enter stores a row for that barcode based on its own lookup. Second, exporting to a chosen folder whose writes all fail leaves the row unexported. The failure case needs a content provider that hands back a document URI and an output stream that throws on write.